The SDK's private preferences store is created only once per process and keeps the first Context it was given. In Robolectric tests each test gets a fresh Application, so later tests read and write through a stale context. When initialization happens with a different application, the store should attach to that application's preferences.

Right now OrigoSecuredDataStorage.init builds the singleton only when instance is null. It grabs the "origo_sds" SharedPreferences from the application context and registers a change listener. After that, every later init call is a no-op. The new test class runs under RobolectricTestRunner and calls initialize with RuntimeEnvironment.getApplication() in each test. Its tearDown resets OrigoMobileKeysApi, but that probably does not reach this static field. So the second test likely ends up on preferences tied to the previous test's application.

I'll keep the application context in a field and rebuild the instance when init sees a different application context. I prefer that to a separate reset hook, because production code calls init with the same application every time, so behaviour there is unchanged. The old instance's listener stays registered on the old preferences. That is acceptable, but worth a look. A test should run initialization in two consecutive tests and check that stored keys come from the current application's preferences.